The product tree dialog misbehaves in several ways. When a multi-node move fails partway, only some of the already-moved nodes go back to their original parents, so the tree ends up half-moved. When the server rejects a move, or the move throws, the node's data still records the new parent even though the node stays where it was. After the tree data loads, the tree can stay unusable. Clicking "remove product" with nothing selected crashes. Failed moves should leave the tree and its data as they were, a loaded tree should be usable, and an empty selection should be ignored.

The multi-node move loop tracks successful moves in a HashMap so it can undo them if a later one fails. Today that map is keyed by the former parent and maps to the moved node. The rollback call itself is right: moveNodeInTree(parent, child) is called with key and value. The problem is the key. When several selected nodes share the same former parent, which is the usual case, each put overwrites the previous entry. The rollback then restores only the last of them and leaves the rest under the new parent. I will key the map by the moved node and store its former parent as the value. Nodes are unique, so no entry is lost. The rollback then passes the value as the parent and the key as the child. I also need to fix the comment above the map, because it describes the old layout.

In moveNodeInTree, the comments say data and tnd are the same user object, and the request carries the parent ID that is set on tnd. So the parent ID is changed before the server replies. If the reply has message type 201, the code shows the server error and returns true without moving the node, and the stale parent ID stays on the object. The catch branch behaves the same way. I will record data.getParentID() before the try and put it back in both branches. I am not changing any return values. The error branch still returns true, so a rejected move does not start the caller's rollback, and that behaviour is outside this fix. For the exception case, the parent ID may or may not have been set yet when the failure happens. Resetting it to the value captured before the try is correct in either case.

In the tree-loading handler, the successful branch installs the new DefaultTreeModel but never enables the tree. The tree is probably disabled somewhere before or during loading. I will enable it right after setModel, only on the success path. The error path keeps its current behaviour. I still need to check where the tree is disabled, to be sure that enabling it here matches that.

In removeProductButtonActionPerformed, productTree.getSelectedNode() is dereferenced right away, so an empty selection throws a NullPointerException. Returning quietly when there is no selection is the simplest fix. An error dialog would add noise for a click that just does nothing.

Tests should cover several cases. First, moving three siblings where the third move fails, then checking that all of them are back under their original parent. Second, a 201 reply and a thrown exception, checking that getParentID() still returns the value from before the move. Third, that the tree is enabled after a successful load. Fourth, that remove with no selection does nothing and does not throw.